Removing widgets sometimes leaves stale update requests behind. If the same widget ID has been queued more than once, only one entry is cleared, so the service keeps processing updates for widgets that no longer exist. Removing a widget should clear every pending request for it.

In `removeUpdate`, for each native widget ID I build a `WidgetRequestHolder` and call `sAppWidgetIds.remove(...)` under `sLock`. The collection is probably a `Queue` backed by a `LinkedList`, judging by the imports, and `Collection.remove` drops only the first element that compares equal. Duplicate requests for one ID can exist because a queue does not reject repeats. So after a removal, leftover copies remain and later get serviced for a widget that is gone.

Calling `removeAll(Collections.singleton(holder))` instead removes every equal element in one pass and stays within the existing lock, so nothing else in the method changes. I could also loop on `remove` until it returns false, but that rescans from the head each time. This relies on `WidgetRequestHolder.equals` comparing by widget ID, which I still need to check. A test should queue one ID several times, remove it, and confirm no entry for it is left while entries for other IDs stay.